The view-model callbacks for sign-in and name validation use inconsistent, unclear parameter names such as isValidUserName, onInvalidUserName, firstname, success, response and error. Callers are hard to read. We want one clear onSuccess/onError-style naming across these APIs so call sites read predictably.

Today ConfirmSignInFragment calls userViewModel.isValidUserName with a lowercase firstname argument. It also passes a lambda named isValidUserName, which has the same name as the function itself and reads confusingly. The invalid case goes to onInvalidUserName. SignInFragment has the same kind of problem with authenticationViewModel.login: its success, response and error lambdas don't say when each one fires. The callback names don't describe the outcome, and each API spells the same idea differently.

I'm renaming the parameters where they are declared rather than wrapping them. Named arguments at call sites will then read as firstName, onSuccess and onError. This matches the firstName already used by updateUserName. The renames change names only, and the behaviour must stay the same. saveToken still runs before updateUserName, and only when validation passes. Every other caller of isValidUserName and login needs updating too, because named arguments will stop compiling. Existing tests should still pass unchanged apart from the argument names.